Opening a task currently leads to a bare screen: a column with the task's summary and a Cancel button. Nothing on it can be edited. The detail screen should work as a real editor. It needs a top bar with a back button and an "Edit task" title, plus a way to open the task's location or URL. It should offer editable smart-syntax and description fields with a Save button. It should list the blocked-by, blocking and related tasks, each of which can be opened or removed. It should show the parent, with an option to promote the task. It should show the logged work sessions, each deletable, and a field to log time. If the time text is invalid, the core's error should appear as a toast.

Right now `TaskDetailPane` opens a column tagged "detail/" plus the uid. It looks the task up with `mobile.getTaskByUid` and, if the task is found, shows its summary as a label. Its only other element is a cancel button wired to `onBack`. It takes `onSave` and `onJump` but never uses them. So the route exists but nothing can be saved, and no relation can be followed or removed.

The pieces for a real screen already exist as action classes. `ScaffoldContent` builds the top bar from the back action, the link launcher, the smart and description states and the save callback. `ActionDispatchLambda` saves the smart string and description, and a second constructor removes an incoming related link. `LaunchActionsWithText` removes a relation of kind 0, 1 or 2 (blocked by, blocking, related). `MobileTaskAction` promotes the task. `TaskSyncLaunchLambda` deletes a session, and `LaunchTaskAction` calls addSessionAndRefresh. I want to wire these in rather than write fresh closures, so the detail screen behaves the same as the save and refresh logic they already contain. They all share remembered states: the task, the related list, a refresh trigger, a chooser flag, the smart and description text, the dispatch flag and text, the session input and a live-details flag. I create each one once with `rememberP5` and pass the same instances everywhere, so a refresh from any button re-renders the whole body.

The pane becomes a Scaffold. `ScaffoldContent` goes in the top-bar slot. The body lambda builds a column that keeps the "detail/{uid}" tag, because navigation and tests find the screen by it. Inside it go the two text fields and the Save button, the three relation lists, and the incoming related links. Then come the parent row, the session rows sorted by start time, and a "log_time" row holding the input field and a clock button. Each row gets a tag ("blocked_by", "session", "parent" and so on) so it can be located.

There are a few edge cases. If the task cannot be loaded, or `mobile` is null, I keep a plain column with Cancel and return early. That also protects the later `mobile.getTaskByUid` call for the parent. Relation names can be shorter than the uid list, so the uid serves as a fallback name. The parent is shown by its uid if that task does not load. For incoming related links, I skip any task the open task already links to itself, so the same pair doesn't show twice. Session deletion passes the index in the sorted list. I still need to check that the core numbers sessions in that same order. Session lengths are rounded to whole minutes. Hours and minutes are shown separately, and a zero length still prints "0m".

`ScaffoldContent` needs adjusting. Its callback field becomes `d.p_2`, and the scaffold call goes through `x0.t_2.b` with `k1.k_2.c`-wrapped lambdas. The back button needs a composable, `ActionContent` kind 4, which shows the back glyph. The top-bar title has to exist as `AliasActions.scaffoldContent`, rendering the edit_task_title string. The icon buttons share a small helper that draws an `actionButton` glyph at size 20.

A test should open a task from the home list and wait for "detail/{uid}". It should append " !1 #work" to the smart-syntax field and press Save. Then it should check that the app returns to "home", that the task now has the "work" category, and that both tasks are still listed. A second test should enter "1h" and press the clock. A "session" row should appear whose text ends in " 1h". Then it should enter "soon" and check that a toast containing "Invalid time format" appears.